The QR code renderer cannot tell which of a module's eight surrounding modules share its pixel type. Without this, shapes that join to or round off against like neighbours cannot be drawn. Given a matrix and a position, it should report each neighbour, counting cells outside the code as not matching.

The object b_2 holds static helpers that lowered code calls by short name. It currently has a text forwarder and nothing that looks at a QR matrix. Drawing code that shapes a module by its surroundings needs a per-module summary of which neighbours match. Ia.b_2 has named flags for topLeft, topRight, left, top, right, bottomLeft, bottom and bottomRight, so I fill that from a small local predicate. The predicate bounds-checks against matrix.a and compares matrix.a(nx, ny) with the centre's type. Doing the bounds check inside the predicate means the edge modules and the corners get false for positions off the grid. Otherwise reading matrix.a(x-1, …) at column 0 could fail or wrap around.

I order the named arguments so each offset is plain to read. A test should cover a module in the middle of the grid and a corner module on a small matrix. It should also check that diagonal neighbours are reported separately from straight ones, and that a neighbour of a different type reads as false. The painter and drawPath helpers elsewhere probably consume this, so those call sites still need a look.